Every list getter in the model classes casts the result of `check(...)` back to a typed `ArrayList`, which produces unchecked-cast warnings and clutters dozens of getters. Make the null-safe list check give back the caller's own element type, so these getters need no cast and stay type-safe.

Today each getter, such as `getDropdownOneModelArrayList` in `ExtrasExtendedModel`, calls the shared `check` helper from `CheckModel` and casts its result to its own typed `ArrayList`, such as `ArrayList<DropdownModel>` or `ArrayList<SplitOrderLabourPartDetailsModel>`. The cast is needed probably because `check` returns a raw or wildcard list. According to the comment in `CampaignJobModel`, `check` returns the same list when the field is non-null, and a fresh empty list, not stored, when it is null. That behaviour has to stay as it is: callers that change the returned list depend on changes reaching the model only when the field was non-null. The fix I want is to make `check` generic in the element type, taking and returning `ArrayList<T>`. Then every getter can drop its cast. Suppressing the warnings one getter at a time is the alternative, but it would just spread noise.

The same cleanup touches many other models, including `ExtrasModel`, `ScheduleModel`, `VehicleImagesModel`, `LaboursWorkModel` and the rest, and probably more beyond those. `LabourAssignmentModel` extends `SuccessModel`, not `CheckModel`, so I still need to confirm that `SuccessModel` inherits from `CheckModel` or offers the same generic `check`. I also need to look for any caller that passes a list that is not an `ArrayList`, because the new signature may reject it. Tests should pin down two cases for a generic getter: a null field gives an empty, unstored list, and a non-null field gives back the identical instance.